Loading state on a `Resource` is read through an extension function that each screen must import separately, and two different import paths exist for it. Callers should be able to read loading state directly as a property of `Resource`, with no extra import.

Today the purchased title list activity imports `ui.isLoading` and calls `resource.isLoading()` inside `observeLoadState` to toggle `logoProgressView`. Another screen gets the same helper from `app.ui.models.isLoading` instead. So each caller needs its own import, and the helper lives in two namespaces. That makes it easy to pick the wrong one and clutters every call site. The cleaner fix is to make loading state a member property on `Resource`. That works better than keeping the extension and tidying imports, because a member needs no import at all. Here that means dropping the `ui.isLoading` import and reading `resource.isLoading`.

The visible behaviour of the progress view should not change. It shows while loading and hides otherwise. The new property probably has to keep the same meaning as the old extension, and I should confirm that against the current definitions. Other callers of either extension function need the same change, and the extensions can go once nothing uses them. A unit test should check that `isLoading` is true only for the loading state of `Resource`.